When the lodos edge/collision objects are not being built, the lodo matrix is never processed, so its finish list stays missing or stale. Also, the glass texture input streams stay open after decoding and leak resources. Both should be fixed.

In the lodos setup block, either processaMatrixToLodos or processaMatrixToLodosFULL runs, and its result goes into OtimizationAux.getBigObjs. That only happens inside the branch that builds edges. When that branch is skipped, nothing processes lm, yet the finish list derived from it is probably still needed later, for example by the finish-tunnel rewriting that the nearby comment describes. I am adding an else branch that calls processaMatrixToLodos(lm) and discards the return value, because without edges only its side effect on the finish list matters. I use the non-FULL variant, since the FULL one only seems to matter for edge objects. A test should check that the finish list is filled when edges are disabled.

Separately, the six vidro streams are decoded with BitmapFactory.decodeStream and then never closed. I close each one right after decoding and ignore any IOException on close, since a failed close should not abort texture building.